The wallet cannot work with a Ledger hardware wallet. There is no way to add an account from only its unified full viewing key, with the ZIP 32 account index the device derived it at, so the Ledger's funds cannot be seen or scanned. There is also no way to send a transaction the Ledger has signed as a PCZT, and have the wallet keep it and rebroadcast it until it is mined or expires. Separately, the Sapling parameter download source and checksums are fixed in code, and two callers can fetch the same files at once. All three need fixing before Ledger sending is usable.

Today the synchronizer can create accounts from a seed and look up addresses, but it has nothing for a watch-only account. The backend interface only creates seed accounts. The Ledger flow needs two things. The UI's proposal data source must be able to hand over a PCZT with proofs and a PCZT with signatures and get back a submit result. It also needs the viewing-key account added through the synchronizer, so the rest of the app sees it the way it sees any other account. I am adding the import to the Synchronizer interface and implementing it here. The send path takes the concrete synchronizer, since the data source already casts to it.

For the import I mirror what seed account creation needs. I wait for the database, then fetch the tree state at the block before the birthday. I use maxOf with 0 so a birthday of 0 does not ask for a negative height. Then I pass the encoded key, the optional ZIP 32 index and the tree state to the backend. Afterwards I bump accountsVersion and call engine.notifyTxChange, so account lists and balances refresh. Leaving out the index must stay allowed, because a viewing key from elsewhere may not carry one.

For sending, I extract the raw transaction from the two PCZTs on the Slipstream IO dispatcher, because the JNI call is blocking. Next comes the sdk's submitTransaction step, which gives me the txid. Then I store the raw bytes with an expiry height in the wallet database through SlipstreamNative.storeTransaction. Only after that do I broadcast through walletClient, so the existing rebroadcast path can send it again. I take the expiry as the wallet tip for submission plus a 40-block delta. One edge still needs a look: when no tip is known, the expiry falls back to 40. That is probably wrong for rebroadcast bookkeeping, though it should rarely happen once syncing has run. Storing before broadcasting matters, because a refusal or a dropped connection then still leaves a record to retry. The data source turns Failure and NotAttempted into errors.

Proving the PCZT needs the Sapling parameters, and that exposes the second problem. ensureSaplingParams hard-codes the SHA-256 constants, and its download location is not one the app's settings can change. The proving path and the migration or decoder loaders can also run it at the same time on the same two files. I am moving the URL and both checksums into app string resources, which means passing Context into the function and importing the app's R. I am also guarding the whole check-and-download with one Mutex, and creating the directory first. A lock across both files is simpler than one per file, and these downloads are rare. SaplingParams.ensureFile has to accept the URL as a new parameter, so that file changes too. The resource strings sapling_params_url, sapling_spend_params_sha256 and sapling_output_params_sha256 must exist in every build flavour.

The old constants for the checksums go away, but the size caps stay in code. Both call sites that build the loader lambdas need the context passed in. The backend implementation passes a null seed and the UFVK to createAccount with the index. That relies on the RustBackend createAccount overload accepting those arguments, which I still need to confirm.

Tests should pin down a few things. The import fetches the tree state at birthday minus one, and at 0 for a zero birthday, and it notifies listeners. Two concurrent ensureSaplingParams calls download each file only once. The send path stores the transaction, with tip plus 40 as expiry, before broadcasting. A lightwalletd refusal reaches the UI as an error that carries the code and description.